When a live host taps the voting entry in the room's game list, the sheet that opens is the viewer's voting sheet. It joins the event's voting room as a viewer would. The host never reaches the creator's voting screens, such as the in-event voting screen and rating creation, so they cannot run votes for their own live. The host's entry should open the creator's voting screens for the live's event, with those screens sharing one voting state. Viewers opening voting from the game screen should still get the viewer sheet, unchanged.

Today VotingSheetFragment serves two callers. It is typed to VotingViewerViewModel, resolves its owner through ScreenProvider(this, 21), builds its factory with ViewModelFactoryLambda(2, …), and inflates graph 2131820555, which is the viewer's flow. GiftCallClickListener shows it from GameFragment with no arguments. The host's game list shows it with KEY_EVENT_CODE, and in that case initViews calls connect(eventCode) and fetchVotesByStatus() on the viewer model. So the host gets viewer screens on a viewer connection. Meanwhile ScreenProvider already has kinds 17–19 for the creator side: CreateRatingFragment, InEventVotingFragment, and case 19, which returns the VotingSheetFragment itself.

I could keep one class and branch on whether the event code is present. But the two roles need different view model classes, owners, factories and graphs, and a generic type can't switch at runtime. So I'll split the class. The viewer behaviour moves as it stands into app.voting2 as VotingBottomSheetFragment, without the event-code block. The viewer path never passed a code, so that block only ever ran for the host. GiftCallClickListener then shows the new class, and ScreenProvider imports it for kind 21. VotingSheetFragment becomes the creator's host. It is typed to VotingViewModel, owned through kind 19 with factory lambda 0, and inflates R.navigation.nav_voting_creator, whose start destination is InEventVotingFragment. While I'm in it I'll tidy the body, for example setSheetDraggable becomes a safe-call.

In the creator model I set roomId from the argument instead of connecting. I do that before setGraph, so the start destination already sees the room when it is created. A missing code gives an empty string through orEmpty rather than a crash. An empty room probably just yields no votes, but that is worth a look. I'm dropping isDraggable() and the companion's DEFAULT_FLAG from the creator class. The viewer copy keeps them, but any callers of the creator class still need checking.

Kinds 17 and 18 currently use requireParentFragment(). Inside a nav graph that is the NavHostFragment, not the sheet, so the creator screens would each get a model in a different store from the sheet's. They need to resolve to the hosting sheet, through a getHostFragment() on those fragments, so all three share one VotingViewModel. On the viewer side, GameFragment's giftViewModel moves from the childFragmentManager key to the default key. That way the viewer sheet shown on its childFragmentManager, and that sheet's screens, find the same VotingViewerViewModel instance.

A test should drive a real host flow. Sign in, register a running voting feature for the channel, start a quick live until it streams on event ql1, then open the game list's voting entry. It should assert three things: a VotingSheetFragment is shown rather than the viewer sheet, its navigation lands on InEventVotingFragment, and the shared VotingViewModel's roomId is the event's code. A separate check that the game screen's gift-call voting button still opens VotingBottomSheetFragment would guard the viewer path.